The class that holds HTML decoration templates, keyed by decoration style, is called `d_2`, and its map field is called `r`. These names say nothing about what they hold, so reader configuration, the view model and the script builder are hard to read. The class and field should get descriptive names, and behaviour should stay exactly the same.

Right now `fg.d_2` wraps a `Map<Any?, Any?>` field named `r`. That map goes from a decoration style class to a `Template`, and `templateFor` looks a style up in it. `ReaderConfig` builds its default highlight and underline templates through `fg.d_2` and `fg.d_2.Template`. The view model copies `config.decorationTemplates.r` into a `LinkedHashMap`. `y_2.K` and its private `json` helper take the type as a parameter. The class doc already describes the thing well ("How decorations are drawn in HTML, by style class"), so I'll name it `HtmlDecorationTemplates` and the field `styles`. I'm renaming in place rather than adding a typealias or wrapper, because a second name would keep the unclear one alive.

This is a rename only. The lambdas, the default `stylesheet` of null and the `as? Template` lookup stay as they are. `r` is a `@JvmField`, so any Java callers need a look too. Every use has to move together: `ReaderConfig`, `ReaderViewModel`, `y_2`, and the `ReaderViewModelTest` builder. The existing test should keep passing without any change in what it asserts, and that is enough to show nothing broke.